When an organization is edited, the parent picked on the edit page is written into the modification history, but the organization never actually moves. Its link to its old parent stays as it was, so the tree and the history disagree. Saving an edit should place the organization under the chosen parent, and the history row should record that parent. Also, after an organization is deleted, the next edit form can still offer stale choices: the deleted organization may remain in the parent list, and a leftover parent may appear for the root, which has none.

Today updateOrg copies the old values into a t_org_info_his row and sets upOidNew from the bean. The comment describes upOidNew only as what loadOrgData stored when the form opened. Nothing ever touches t_org_org, so the parent chosen on the page only reaches the history table. The fix is to run, in the same transaction and after session.save(orgInfoHis), an HQL update on TOrgOrg that sets upid to upOidNew where downid is the edited organization's oid. I use an update rather than deleting and reinserting the link row because every non-root organization already has exactly one such row. The root has none, so the update simply matches nothing and the root stays parentless without a special case. I also reword the comment so it says upOidNew is the parent chosen on the edit page, seeded by loadOrgData.

The second issue is state left in the bean. The reset block that clears oname, fax, ofunction and participantStr leaves upOidNew and orgs alone. After a delete, the cached organization map can still list the removed organization, and a parent id from a previous edit can carry over to the root. Resetting upOidNew to 0 and orgs to null there should make the next loadOrgData rebuild both. I still need to check that loadOrgData rebuilds orgs when it is null and leaves upOidNew at 0 for the root.

For the test, I add organizations 3 (Plant) and 4 (Shop) under 1. I set upOidNew to 3 before updating organization 2, then assert that t_org_org now has upid 3 for downid 2 and that the history row reads 2|3|modify|admin. After that I delete organization 4 and load the root's edit data. The test asserts that Shop is no longer in getOrgs() and that getUpOidNew() is 0.